When reading the Stereo70 grid file fails with an I/O error partway through a lookup, the projection code returns its fallback value (an empty point, or 0.0 for the grid interpolation) but leaves the grid file open. Repeated failures can leak file handles. Any error path should release the file before returning, with the fallback results unchanged.

Both the point-conversion routine and interpolateGrid open a RandomAccessFile on gridPath, seek, read grid values, and call close() only at the end of the try block. If any read or seek throws IOException, control goes straight to the catch, which returns new PointD() or 0.0, and the file is never closed. In the first method the variable is even declared inside the try, so the catch cannot reach it. The same pattern appears twice, so I want one private static helper that closes the file if it is non-null and swallows any IOException from close. The catch then calls it before returning the same fallback as today.

I could use try-with-resources, but the try blocks are long and the code after them depends on state computed inside. Restructuring them is more churn than this fix needs. A finally block would also close the file a second time on the success path. So I move the first declaration, dataStream, out of the try and initialise it to null. In interpolateGrid, raf is already declared outside the try but has no initialiser, so I give it one. The null check matters when the constructor itself throws, for example if the file is missing. A test should make reads fail partway and check that the fallback is still returned and that the file handle is released.